This class repeats logic that already lives in shared helpers. It does its own package lookup for the Hindi add-on. It combines several checks itself to decide whether ads are shown. It also tracks the app version code to detect an update within a running process. That duplication lets the answers drift apart from the rest of the app. These answers should come from the same helpers everything else uses, and behaviour should stay the same.

Right now `isHindiInstalled` asks the package manager for `HINDI_PACKAGE` itself and catches `NameNotFoundException`. `isAdFree` ORs `hasFullVersion`, `isRegistered` and `isSubscribedUser`. `shouldReloadConfiguration` stores the version code from `DeviceUtils.getVersionCode` in a static field, `configurationVersion`. It returns true only when a later call sees a different code. An app update replaces the running process, so the static field is reset and the version code cannot change within one process. The first call always returns false, so the method effectively never returns true. I make it return false and explain why in its comment. I keep the method so callers still compile; they can be dropped later. The field and the `PackageManager` import go away.

`isHindiInstalled` moves to `DeviceUtils.isPackageInstalled`. `isAdFree` moves to `AppUtils.isFullVersion`. I am not rewriting these helpers. Other call sites already rely on them, which is the point. I still need to confirm that `AppUtils.isFullVersion` covers the same three cases the old expression did. If it doesn't, ads would show or hide differently. A test should pin down three things. `isHindiInstalled` follows whether the package is present. `isAdFree` agrees with the old combination for each state. `shouldReloadConfiguration` returns false on repeated calls.